The bargain list fragment has paging and lifecycle bugs. When a load-more request fails, the next load-more skips a page, so those orders never appear until the user pulls to refresh. The list can also crash. Its data and operation observers keep running after the fragment's view is destroyed, for example when it sits in the back stack. Separately, the delayed first refresh can fire after the fragment has been detached and then throw. Load-more should always fetch the page after the last one actually shown, and updates or refreshes arriving while the view or context is gone should be ignored instead of crashing.

Right now `currentPage` counts the last page requested. The load-more listener increments it and then calls `requestPageData` with it, so a failure still leaves the counter advanced. On error, the `viewState` observer closes both spinners, but nothing rolls the counter back. The next load-more then asks for the following page, and the page that failed is silently lost until a refresh resets the counter to 1. The doc comment even admits this.

I could decrement `currentPage` in the error branch instead. That branch can't tell whether the failed request was a refresh or a load-more, though, because it closes both spinners for exactly that reason. A decrement there could push a refresh's page below 1. It's cleaner to let `currentPage` mean the last page received. Load-more then asks for `currentPage + 1` without touching the counter. The `pageData` observer increments it only when a response arrives for a page other than 1, and the page-1 branch leaves it alone because refresh already set it to 1.

One assumption I'm relying on is that responses arrive in order and one at a time. Two overlapping load-mores would both ask for the same page. SmartRefreshLayout probably blocks a second load-more while one is still spinning, but that is worth a look. I'm also relying on the reloads after an order operation going through the refresh path, so they reset to page 1 the same way.

The crash comes from the observers being registered with `this` as the lifecycle owner while they call `requireView()`. A fragment whose view is destroyed but which is still alive keeps receiving updates, and `requireView` throws. When the view is recreated, `initObserver` also runs again and stacks duplicate observers. Switching all five observers (`viewState`, `tip`, `pageData`, and the two `orderOperator` streams) to `viewLifecycleOwner` fixes both problems. This works because `initObserver` is called from view setup, after the view exists. The refresh listener also needs an early return when `context` is null, since the initial refresh is posted with a delay and can fire after detach, and `requireContext` would then throw.

For tests, I want a failed load-more followed by a retry to request page 2 again rather than 3. A successful load-more should advance the next request by one. A refresh should reset the counter so the next load-more asks for page 2. Emitting `pageData` after the view is destroyed should not crash and should not touch the adapter. Triggering the refresh listener after detach should make no request.